The app never refreshes its remote config in the background. A worker that updates the config values already exists, but nothing schedules it, so values such as a changed welcome text only arrive if something else fetches them. The config should be fetched when the app starts and then refreshed periodically, the same way the kill switch and coupons are kept up to date.

Right now startSyncServices enqueues the KillSwitchWorker as unique periodic work with ExistingPeriodicWorkPolicy.KEEP at SYNC_INTERVAL_MINUTES, and it kicks off the coupon update worker. RemoteConfigUpdateWorker is never enqueued. The worker also resolves RemoteConfigService through InjectionHolder, while the application registers its services in DiContainer. So even once it runs, it would probably look in a container the app never fills. I'm switching the worker to DiContainer.get and registering a RemoteConfigService in onCreate next to ConsentManager. The registration has to happen before startSyncServices, which it does, so the first run can find the service.

For scheduling I follow the kill switch pattern rather than the coupon worker's own enqueue helper. The unique name is the worker's class name, the policy is KEEP so a restart doesn't reset the period, and the period is the same SYNC_INTERVAL_MINUTES. A periodic request runs soon after it is enqueued, which gives the fetch at start. One thing stays open: the worker returns success once update() returns, and it doesn't catch an exception from update(). I'm leaving that as it is here.

The test should mount a fake remote config backend on the test server with a known value. It should then wait until the DiContainer-resolved service exposes that value, and assert that at least one fetch happened.